The drug price screen's presenter no longer matches its contract. It reports failures through view callbacks the contract doesn't define. It fetches drug detail through a different API entry point than the price suggestion. The contract still promises a suggestion-submission flow the presenter doesn't offer, and lacks the detail load it does offer. Both load paths should report failures through callbacks the view actually defines.

Right now `loadPriceSuggest` reports failures with `view.showPriceSuggestError()` after the default `RequestCallback` handling. The combined detail-and-suggestion load calls `view.showDetailError()` both from its `onError` and from the else branch of its result handling. The contract's own doc says `DrugPriceView` has `onLoadError` as its only failure callback, so those calls have no home on the interface. The presenter side of the contract is also out of step: it declares `submitSuggest(String)`, and the view declares `onSubmitSuccess()`. What the presenter actually offers is a second load for the same drugId, joined into a `MedicinalDetailModel`.

I'll reshape the contract around what the presenter does. `onSubmitSuccess` becomes `onPriceError`, `submitSuggest` becomes `loadMedicinalDetail`, and the doc names both failure callbacks. The presenter then maps the suggestion failure to `onPriceError` and both detail failures to `onLoadError`. I'll keep the asymmetry that already exists: the suggestion error still runs the default handling first, while the detail error skips it and relies on `onLoadError` alone. I'm also moving the detail request to `getHostApi()`, matching the suggestion request beside it. That the host API exposes `getDrugDetail(drugId, true)` still needs a check.

Every `DrugPriceView` implementer must add `onPriceError` and drop `onSubmitSuccess`. Any caller of `submitSuggest` needs a look. Tests with a mocked view should verify `onPriceError` on a suggestion failure, and `onLoadError` on both a detail error and the else branch, with no `showPriceSuggest` call in that branch.